On KitKat and later, asking the claim page's web view to run a script silently does nothing. The helper tries to reach private WebView internals by reflection, and those internals are no longer there. The reflection fails, the failure is swallowed, and the script never runs. Scripts passed to it should actually run on current Android versions.

Right now `stringByEvaluatingJavaScriptFromString` in `MyWebView` branches only on Jelly Bean. From that level up it reaches for the private `mProvider` field and the bridge behind it. Below that it takes an older reflective path. From KitKat on, those private internals no longer exist. The reflection throws, the catch swallows the error and returns null, and the script is never evaluated. The public `evaluateJavascript` exists from KitKat on, so I'll route KitKat and later through it, with a null callback. The Jelly Bean reflection branch stays for versions between Jelly Bean and KitKat, and the older path stays too. The cost is that on KitKat and later the method returns null, because the result only arrives later through a callback. I'll state that in the Javadoc so callers don't expect text back.

The test should pin down that the script is actually handed to the web view, not that it returns a value. In the company-space test I'll open the claim page the way a user gets there: open the company, log in, tap `item_claim_state`. Then I'll find `R.id.webView` in `NewClaimActivity`, call the method with "document.title", and assert that the shadow's `lastEvaluatedJavascript` equals that string.